The delete-confirmation handler for a prompter item on the main screen is hard to read and maintain. It implements an interface with an unclear name through a method called `a`, and it drives the loading dialog, the JSON body, the event bus and the Rx call through names that say nothing. When the user is not logged in it posts its own login event type, not the one the rest of the app listens for. It should read like ordinary project code, using the named types the other screens now use. Its behaviour should stay the same, and the not-logged-in case should trigger the app's normal login prompt.

Today `DeleteConfirmDialog` implements `b.d.a.c` and does its work in `a(Object, int)`. It first checks `App.getUser()`. If that is null, it shows the "请先登录" toast and posts a `LoginRequiredEvent` through `o.a.a.c.b().g(...)`, then returns. Because this check comes before the index check, any choice prompts login. With a user set, index 0 opens an `AlertDialog` asking to confirm, and other indexes do nothing. On confirm it builds a loading dialog from `e_2` by calling `i`, `f`, the field `f`, `g` and `j`. It builds a body of type `q` holding the item id under "id", then calls `deleteTichi` and chains `.d(new ActivityTransformer(null))` and `.a(new DeleteTichiCallback(...))`. There is also a stray `App app2 = App.EMPTY` that nothing reads.

The need is readability and consistency. `MainFragment`, `VipActivity` and `WatermarkIndexActivity` are all moving to `KProgressHUD`, Gson's `JsonObject`, `EventBus.getDefault()` and `app.bean` events, including `OpenLoginEvent` where `ToLoginEvent` or `LoginEvent` were used before. If this class keeps posting `LoginRequiredEvent`, it probably no longer reaches whatever subscriber opens the login screen. So the event type changes along with the names. The listener interface becomes `OnAlertItemClickListener` with `onAlertItemClick`, so the `AlertView` in the fragment can call it by a readable name.

I am keeping the logic exactly as it is and only swapping in the named APIs. The HUD keeps the same settings: `SPIN_INDETERMINATE` style, cancellable, animation speed 2, dim amount 0.5, shown before the request goes out. I will use `KProgressHUD.create(activity2)`, although `VipActivity` builds its HUD with the `KProgressHUD(this)` constructor. For the body, the old code converted the id to an element and then put it straight into the object's inner map under "id". `addProperty("id", tichiItem.getId())` does the same job and is simpler. If the id could ever be null, I still need to confirm both paths turn it into the same JSON. `.compose` and `.subscribe` replace `.d` and `.a` on the Rx chain. User lookup goes through `App.Companion.getUser()` and the toast context becomes `App.app`, which is how the Kotlin `App` probably exposes them now. I will drop the unused `App.EMPTY` local.

Other code has to line up with this. `DeleteTichiCallback` must accept a `KProgressHUD` in its constructor. Whatever builds this listener has to pass it where an `OnAlertItemClickListener` is expected. The fragment's `adapter` and `tichiItem` are losing `private`, probably so helpers like this and the callback can reach them, and that is worth checking. `OpenLoginEvent` also needs a subscriber that still opens login.

A test should pin down three cases. With no user, any index shows the toast, posts exactly one `OpenLoginEvent` and opens no dialog. With a user, index 0 opens the confirm dialog and other indexes do nothing. Confirming shows the HUD, then sends `deleteTichi` with a body whose only key is "id" holding the item's id.